When a bill is split, the line moved to the other document loses its discount and comes over at full price, so the split receipts no longer add up to what the customer was charged. The moved line should keep its discount. A percent discount should always go with it. An amount discount should go only when the whole line moves.

Today `move` in BillSplitter adds the amount to the target editor through `addProduct` at the item's price. It then either lowers the source line's quantity to the rest or cancels the line. Nothing reads the source line's discount, so the new line has none. To fix this I keep the editor item that `addProduct` returns. I read the discount with `from.getItemDiscount(item)` and apply it to the new line with `to.setAllowClose(line.getUuid(), discount, false, false)`. The call has to be made before the source line is changed or cancelled, so the discount can still be read from it.

The two discount types need different handling. A `dtItemPercent` discount scales with quantity, so copying it is right for any part of the line. A `dtItemValue` discount is a fixed sum. If only part of the line moves and I copy it, the sum is counted twice. So I copy it only when the rest is not positive, meaning the whole line moves.

Splitting the amount proportionally would be the other choice, but the line left behind keeps its amount anyway, so proportional needs more thought. The comment above `move` should say which discounts travel. Tests should check three cases: a partial move carrying a percent discount, a partial move not carrying an amount discount, and a whole-line move carrying both.